Spacing in the account info panel, covering the email, used and remaining rows, is still hard-coded through the old LayoutMetrics label gap. The rest of the dialogs are moving to theme-driven spacing. Because of that, this panel can end up looking inconsistent with its siblings, such as the links and usage panels that extend it. It also would not follow the active look-and-feel's metrics. The panel's gaps should come from the same theme metrics source as the other dialogs, so that changing the theme changes the spacing everywhere consistently.

In the panel-building method, AccountInfoPanel puts a caption JLabel in one column and a value label (emailLabel, usedLabel, remainingLabel) in the next. Each time it sets insets.left on the GridBagConstraints to LayoutMetrics.getLabelGap().width before adding the value label. That ties this panel to the old static metrics class. Other dialogs in the package, like SettingsDialog, LoginDialog2, LinksPanel and UsagePanel, are switching to ThemeMetrics.getInstance(). LinksPanel and UsagePanel extend AccountInfoPanel, so leaving the base class on the old source would mix two spacing systems inside one panel.

I'll swap the three LayoutMetrics.getLabelGap().width reads for ThemeMetrics.getInstance().getVerticalGap() and add the laf.ThemeMetrics import. ThemeMetrics seems to have no horizontal label-gap accessor. The sibling changes use getVerticalGap() for the same role, for example SpinnerOptionsDialog's insets.left and SettingsDialog's former label-gap usage. Using the same accessor keeps the spacing uniform, even though the name reads oddly for a horizontal inset. Adding a dedicated horizontal getter is tempting, but it is outside this change. I'll keep the rest of each call site as it is: the gridx handling, the aliased constraint variables, and the adds themselves.

One edge case: the constraints object is shared and mutated. insets.left set for the value column stays set for later additions unless it is reset, and the code already relies on that existing flow. I'm not touching it. Any other remaining LayoutMetrics uses in this file still need a look. A useful check would build the panel under a theme and assert that the value labels' left inset equals getVerticalGap(), and that the caption labels are unaffected.